When a file finishes downloading for a cache other than the active one, the service is meant to hand it to the updater so that cache records it. Right now that hand-off is skipped whenever the download broadcast has no source URI, or an empty one. The file is on disk, but the other cache never learns it was downloaded. Such downloads should be recorded whenever a file name and a destination path are known. The service also has many null checks that can never fail, which make the real conditions hard to see; those should go.

In the download receiver's branch for a cache that is not current, the service reads the destination path from EXTRA_TO_PATH. It builds an intent for AudioCacheUpdater's SET_DOWNLOADED action only if fileName, fromUri and path are all non-null and non-empty. A broadcast without a source URI, or with an empty one, is dropped. The file stays on disk and the other cache keeps treating the entry as not downloaded. The things the updater really needs to locate and record the entry are the cache file name and the path. So I am removing fromUri from that gate and keeping the fileName and path checks.

With that change, fromUri can reach the updater as null or empty under the "extra.KEY" extra. I still need to check how AudioCacheUpdater's SET_DOWNLOADED handling reads that key. If it looks entries up by key alone, a missing key might need a path-based fallback there, or a guard, rather than a failure. The intent also copies all of the original broadcast's extras, so whatever else the downloader sent still reaches the updater. Since `intent` is the receiver's own parameter and is already dereferenced just above, the `intent != null` guard around putExtras does nothing. I am dropping it.

The rest is removing checks that cannot fail. In putCacheMap, cacheMaps is created right before a second `cacheMaps != null` test, so that test is always true. When registering receivers, each receiver is tested for null right after `new`, so the registration, and the reset of savingFileName and loadingFileName, always ran anyway. Making them unconditional keeps the behaviour identical.

In the loader receiver's merge path, mergeCache is checked for null twice in a row. I am dropping the inner check and keeping the body as it is. That body sets the delete callback and status listener, merges the current cacheMap when it is a different non-null map, makes the merged map current, and registers it under currentKey. Further down, cacheMaps.remove(fileName) is wrapped in a fileName non-null, non-empty test. But fileName has already been passed to cacheMapFor and getFileStreamPath in that branch, so it is probably validated earlier in the handler. I still need to confirm that before relying on it. I am keeping the `cacheMaps != null` guard there, because that field can legitimately be null until putCacheMap first runs.

I am deliberately not touching the other null checks that test real state, such as cacheMap, cacheMaps in the merge path, or the receiver fields that decide whether to register at all. Collapsing those would change behaviour. Apart from dropping the fromUri condition, everything here should keep the same control flow.

A test should send the download receiver a broadcast for a non-current cache with a file name and path but no source URI. It should check that an updater intent is sent with the file name, path and copied extras. The same case with a missing or empty path should send nothing. For the merge path, a regression check should show that the merged map becomes current, is registered under currentKey, and that the merged file's entry is dropped from the registry. Receiver registration should still reset savingFileName and loadingFileName to empty strings.